The click listener for the task list in jieshourenwuActivity is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, localObject1 and paramArrayOfObject, and the hook variable is held as a plain Object that has to be cast on every use. Reviewers cannot easily tell which value is the list position or what the constructor stores. I want clear, descriptive names throughout this listener and its sibling listeners and tasks. Behaviour must stay exactly the same, including the extras passed to jiedaninfoActivity and the hook dispatch strings.

Today the listener's constructor reads the static $change into a local typed as Object named localObject1. It assigns the final activity field from paramjieshourenwuActivity before the null check. If a hook is present, it casts that local to IncrementalChange twice to run the init$args and init$body dispatches. onItemClick takes paramView and paramInt and forwards them, with the int boxed, to the hook when one exists. Otherwise it builds an Intent for jiedaninfoActivity from activity.list.get(paramInt), putting InfoID, ZhangDanID and the String form of ZhangDanState. The array-taking constructor, access$super, rethrow and the superX helpers all use the same generic param/local naming.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to work out that paramInt is the adapter position and that localObject1 is the hook. The comments even echo the bad names, for example "paramInt must be a valid index". Giving everything a name that says what it holds, such as activity, change, args, view, position, instance, name, result, thrown, timeout and other, makes the existing comments about ordering and list access much easier to check.

I am renaming without restructuring. One alternative is to collapse the three list reads in onItemClick into a single local item. That would change how many times the list is read, and a comment explicitly depends on that. It is a behavioural question I am keeping out of a naming cleanup. I am also declaring the hook local as IncrementalChange instead of Object. That removes the casts without changing what is called, since $change already has that type. The local in onItemClick is already typed and already has a workable name, so I leave it alone.

The one real pitfall is shadowing. Once the constructor parameter is called activity, a bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler would reject. So the assignment has to become this.activity = activity, and it must stay ahead of the hook check as the comment requires. The array-taking constructor's parameter becomes args, so its bare activity assignments still hit the field. In access$super the varargs also become args. That is harmless because the method is static and the name is local. The long JVM descriptor strings, the hash case labels and the "could not find" message must stay byte-for-byte identical, because the hook matches on them.

The same cleanup belongs in the sibling classes that follow this pattern. These are the load-more listener, the load-more Runnable, whose field is listener and therefore needs this.listener, and the jiedaninfoActivity update listener. Each has the same constructor shape and needs the same this-qualified assignment. Any other classes with the same naming probably deserve a look too, so the style stays consistent.

A test should pin down behaviour, not names. With $change null, constructing the listener must leave activity pointing at the passed activity. Calling onItemClick with a valid position must start an Intent targeting jiedaninfoActivity, with InfoID, ZhangDanID and a String ZhangDanState taken from that list entry. With a stub hook installed, onItemClick must dispatch the unchanged descriptor with this, the view and a boxed Integer position, and must not start an activity. The constructor must still set the field when a hook is present.